The WebviewTemplateViewModel factory and its sibling view-model factories are typed against a provider interface with an unclear single-letter name, `g.a.a`. This makes them hard to read and keeps them out of step with standard injection wiring. They should implement and accept the standard `javax.inject.Provider` instead, with unchanged construction behaviour, so the dependency graph uses one well-known provider type throughout.

Right now WebviewViewModel_Factory imports `g.a.a` and implements `a<WebviewTemplateViewModel>`. It holds `a<ApiService>` in appRepositoryProvider and `a<PostRepository>` in dataProvider, and it takes the same types in both its constructor and the static create method. The name says nothing about what the type is, and it couples the factory to that type. The settings, onboarding and other factories are moving to `javax.inject.Provider` at the same time, so this one must follow or its callers will see mismatched types. I'm swapping the type in the import, the implements clause, the two fields, the constructor and create. That is a type-only change. Keeping a local alias was possible, but pointing straight at the standard interface is clearer.

Argument order must stay ApiService then PostRepository, as the field comment requires. get() should still build a fresh view model and call get() on both providers every time, with no caching. Callers that construct this factory or call create probably pass `g.a.a` instances today. They still need a look so they hand in `Provider` objects. A test should check that two get() calls return distinct instances and hit each provider once per call.